The split search in PuzzleSolver skips valid splits. Only one index in a split may take a value coded 3, but the flag that tracks this is shared by all the nested loops. Once an inner loop tries a coded-3 value and moves on, the flag stays set. Every later sibling value and every later branch then acts as if a coded-3 tile were already picked. Valid splits are never costed, so homeCost can come out too high or stay at its default of 100. Each candidate split should be judged only on its own values.

The loop nest walks c0 through c3 and derives c4 from the remaining total. It checks each value's 2-bit code in the 0x31C71C71 table. The intent is that at most one index in a split carries code 3. The single boolean excludeFlag is reset only per c0. Inside the c1, c2, c3 and c4 levels, a code-3 value sets that same variable, and nothing clears it when the loop moves to the next value or backs out to an outer level. Suppose some c2 is coded 3 and gets explored. Every later c2, and every split under later c1 values, then wrongly rejects a code-3 value that would have been the only one in its split. That is the bug: the flag holds state from sibling and already-finished branches, not from the current path.

My fix gives each nesting level its own copy taken from the parent's value: excludeFlag1 from excludeFlag, excludeFlag2 from excludeFlag1, excludeFlag3 from excludeFlag2. The flag then reflects only the ancestors on the current path. I could instead clear the flag after each inner iteration. That is error-prone because of the many continue statements; any early exit would skip the reset. Per-level locals make this structurally correct. The c4 level needs no loop copy since it is the last index, so it checks and sets excludeFlag3 directly. Setting it there is harmless. The comment on excludeFlag also needs updating, because it currently claims the flag is shared by all nested loops.

A test should cover a case where the cheapest valid split has one coded-3 value at a deep index, and an earlier sibling at that same index is also coded 3. The old code misses that split. The test should check that homeCost matches a brute-force minimum. It should also confirm that splits with two coded-3 values are still rejected.